MyBookViewModel no longer compiles. The book model it imports and the method it calls on its use cases do not match the shared types and use-case API the other book view models now use. It should build against those same types and calls while still deleting a book and then reloading the list.

MyBookViewModel imports BookData from bookmodel. It calls execute on both DeleteEbookUseCase and GetLocalEbookUseCase. The sibling view models are moving to book.LocalEBookEntities aliased as BookData, and SettingBookViewModel and BookBottomSheetViewModel already call GetLocalEbookUseCase through invoke. I will change the import the same way, keeping the BookData alias so the body and signatures stay as they are. I will also switch both use-case calls to invoke. I still need to confirm that DeleteEbookUseCase exposes invoke, since the new DeleteAllEbookUseCase keeps execute and the two APIs are not uniform.

The ordering inside the launch block has to stay. The delete runs first, then loadLocalEbooks, so the reloaded list no longer holds the deleted book. loadLocalEbooks still launches on the injected dispatcher. A test should delete one book and check that the resulting localEbooks value leaves it out. A second test should check that loading publishes exactly what the use case returns.